The bill-history-by-date screen is hard to read and review. Parameters and locals carry placeholder names such as paramString1, paramString2, paramList, paramBundle, localIntent and localBillHistoryResponse, so a reader cannot tell, for example, which of the two strings passed to displayMessage is the dialog title and which is the message. The code that reads the first bill day also wraps values in casts that add noise. I want these names to say what they hold and the extra casts gone, with no change in what the screen does, so later fixes in this area are easier to make.

Right now the activity reads a BillHistoryResponse from the "resp" extra into a local called localBillHistoryResponse. It fills billDays only the first time, then copies the bill date, post way code and description, source code, fee and post address into fields. setupBillDaySpinner receives the bill-day list as paramList and builds a SimpleAdapter that shows each entry's "BillDay". onCreate takes paramBundle, and onActionClick builds localIntent to go home. displayMessage and showMessage take paramString1 and paramString2. Nothing here is broken. The trouble is that every name hides its purpose, and the comments have to make up for it. The spinner comment even says "positions match paramList".

The cause is naming alone, so I am limiting the work to renaming and a small cleanup. The response local becomes response. The spinner's list becomes billDays, the adapter becomes adapter, the intent becomes intent, and the bundle becomes savedInstanceState, which is the usual Android name. The two strings become title and message, in the order createConfirmDialog already uses them, and displayMessage's first argument becomes activity. I will reword the spinner comment to refer to billDays. I am leaving the numeric flag, visibility and resource literals alone. Replacing them with named constants is a separate change, and it would mix a meaning-level edit into what should be a pure rename.

The other cleanup is in bindViews, in the single-bill branch where billDay and sourceCode come from the first entry. There each get(0) is cast to Map before reading "BillDay" and "SourceCode". Dropping that cast only compiles if the billDays field is declared with Map as its element type. setupBillDaySpinner already takes List<Map>, but I still need to check the field declaration and probably the return type of getHistoryBillList. If the field is a raw List, I either keep the cast or type the field. The String casts on the values stay, because a raw Map still returns Object.

There is one shadowing point to watch. Naming the spinner parameter billDays matches the field name. Inside setupBillDaySpinner, the bare name now means the parameter, which is the list the listener and adapter should get anyway. Elsewhere the code always writes this.billDays, so nothing changes meaning. displayMessage keeps its static form and its parameter types, so QueryHistoryCallback, which calls it with "提示" and the server's return message, needs no change beyond its own renames. The same sweep reaches BillDaySelectedListener, QueryHistoryCallback, QueryDatePickerCallback, RepostHistoryBillActivity and the date picker activity, so the flow from the date picker to this screen and on to the repost result reads consistently. In the listener the billDays field is a raw List, so its Map casts have to stay there.

Behaviour must be identical. readIntentData still sets billDays only when it is null. sourceCode still starts from the response and is replaced by the chosen bill day's code, either in bindViews or by the spinner listener. showMessage still assumes loadingDialog exists and dismisses it before showing the confirm dialog. onActionClick still sends the same flags to HomeAcitvity, whose odd spelling I leave as it is because it names another class.

A test should check that with a single-entry history list, billDay and sourceCode come from entry zero and the multi-bill row is hidden. With several entries, selecting a spinner position should set the matching pair from that position. A failure callback should dismiss the loading dialog and show a dialog whose title and message are in the right order. Beyond that, a clean compile is the main check, because a rename or dropped cast that goes wrong fails at build time, not at run time.